Every `findViewById` result in the view holders and activities is wrapped in an explicit cast to the target view type. These casts are redundant with the generic `findViewById`, and lint flags them. Remove them across the project so the view lookups read cleanly and the warnings go away.

In `FrameSelectAdapter.FrameViewHolder` the constructor looks up four views by id: `picture`, `picture1`, `progress` and `homeprogress`. It casts each result to `ImageView` or `ProgressBar` before assigning it to a field. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts add noise and probably trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A mismatched layout view still fails with a ClassCastException at the assignment, because the generic method casts implicitly.

This should be one consistent pass, not a single file. The same pattern appears in the other adapters, dialogs and activities, so I drop the casts everywhere. Where a comment mentions "this cast", as in `PhotoAdapter`, I reword it to say the assignment throws. The build has to target an SDK new enough for the generic signature, which still needs a look. Compiling cleanly is the real test. No behavioural test changes.